In HueFilter, the two draw passes pass raw numbers to GL. The attribute type is 5126 and the draw mode is 5. A comment explains what 5126 means, but nothing explains the 5. Anyone reading or changing the hue and blend passes has to look these values up. Other filters in the same pipeline already use the named GLES20 constants, or are moving to them. HueFilter should read the same way, and rendering must not change.

Right now HueFilter renders in two passes. The hue pass binds the input texture, sets the "hue" uniform, points "position" and "inputTextureCoordinate" at the program's buffers with type 5126, then calls glDrawArrays(5, 0, 4). The blend pass binds the input and the hue target on units 0 and 1 and repeats the same attribute setup and draw. A comment says 5126 is GL_FLOAT, but the 5 has no explanation at all. In practice 5 is GL_TRIANGLE_STRIP, which is why four vertices cover the quad.

I'll replace every literal with GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP. These are the same integer values, so behaviour stays exactly the same. I'll cut the comment down to "Two components per vertex", because it no longer needs to decode the type. I considered pulling the attribute-and-draw sequence into a shared helper, since both passes repeat it. That would widen the change beyond readability, though, and CurveFilter, BlacksFilter and ToneCurveEffect each keep their own inline calls with named constants. Staying inline keeps HueFilter consistent with them. The unbind order and the release of hueTarget after the blend draw stay as they are.

There are no edge cases here beyond making sure no literal is missed. That means all four setAttribPointer calls and both glDrawArrays calls. The sibling filters get the same treatment, so the draw calls across the pipeline read the same way. I'm not adding a new test because the values are identical. An existing rendering or golden-image check for the hue filter, if one exists, should still give the same output.